The background detail fragment no longer builds against the rest of the app. It still refers to helpers, listeners and calls that don't match the shared utility, event, network and Rx classes that sibling screens such as the template list and font detail pages use. Parts of its request chain use unclear names that say nothing about threading. I want this screen to compile and behave as before: load details off the main thread and show them on it, show download progress, report downloads and unlocks, and signal the editor when a background is used.

Right now the fragment imports ReportManager, util.UserSession and listener.DownloadListener, plus pg.c_2, and it refers to gg.a_2 by its full name inline. In requestDetail the call to getBgDetail is chained through x5(c_2.e()), J3(gg.a_2.a()) and v5(...). Those names are unclear, but the shape is a request that runs somewhere, is observed somewhere, and is then consumed. The rest of the file calls ResourceApi.fetchBackground, LocalResourceLoader.ensureResource, ReportManager.reportEventWithCode, RxBus.getDefault() and a download listener callback called onMax. None of these match the names the shared classes use elsewhere. So the fix is to align the fragment with those names, not to change what it does.

The sibling screens give me the pattern to follow. TemplateListFragment and FontDetailFragment are moving to SyncManager, app.util.UserSession, app.util.FileDownloadTask.DownloadListener, event.RxBus with getInstance(), and standard RxJava with Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, then subscribe. In requestDetail I'll use the same trio in place of the unclear calls, so the network work runs on the io scheduler and the busCode check and fillData run on the main thread, where they touch views. I could wrap the threading in a helper, but the other screens write the chain inline, so I'll match them and keep the screens uniform.

The API renames go the same way. getBgDetail becomes backgroundDetail on the auth service. The unlock call in bgBuyVideo becomes ResourceApi.reportBgDownload, and its callback still sets mBgDetailEntity.buyStatus to 1 so the next tap goes to startUse. The local lookup becomes LocalResourceLoader.loadBgResource, and onFailure still falls back to doDownloadBg. In the download listener, onMax becomes onContentLength, and it still just calls mProgressBar.setMax. onDownloadSuccess reports through SyncManager.reportEventWithCode with ReportEvent.bg_down and the bgCode. startUse posts ActivityStateEvent(false) through RxBus.getInstance(). I still need to check that each renamed method keeps the same parameter shape, especially that onContentLength takes an int, and that SyncManager.ReportEvent really has bg_down.

There are a few edge cases. The subscribe call probably takes an error lambda after the success one, and that part has to keep working once the unclear v5 becomes subscribe. Returning the Subscription into mSubList has to keep type-checking so teardown still unsubscribes. The content length is an int, so a very large file could overflow it, but the old callback had the same limit, so I'm not changing behaviour there. Other callbacks in the anonymous DownloadListener may also have new names, so I need to check the whole interface, not just onMax.

For tests, I want to pin down four things. The detail request subscribes on io and delivers on the main thread, and a busCode of "0" fills the views. A content-length callback sets the progress bar's max. A successful unlock report leaves buyStatus at 1. A finished download reports bg_down with the right code and makes the download button clickable again. A check that starting use posts an ActivityStateEvent with false would cover the editor hand-off.